Posts, tracks and comments are each parsed into their own row class, and every class names the same JSON fields differently. Post and track ids, titles and thumbnails are `postId`/`postTitle`/`thumbnailUrl` in some places and something else in others, and the runtimes field is spelled two ways. The goal is a single row type, with one consistent set of field names, for every list. The song click handler should keep sending MusicPlayer and singleVideoPage the same extras it sends now.

Today the song click handler fills the MusicPlayer intent from `song.postId`, `song.postTitle`, `song.thumbnailUrl` and `song.albumRunTimes`. The video intent reuses the id, title and thumbnail. Other listeners read equivalent data under different names, such as `likeCount`, `viewsCount` and `albumTitleEn`. Adapters and holders therefore cannot pass one item type around, and every new list repeats this mapping. The unified row type uses `id`, `title`, `thumbnail`, `albumRuntimes`, `postLikeCount`, `postLikeStatus` and `postViewsCount`. This handler has to read those names.

I'm only changing which fields are read. The extra keys ("id", "title", "thumbnail", "albumruntimes" and the rest) stay exactly as they are, so the receiving activities don't change. Renaming the keys would ripple into MusicPlayer and singleVideoPage for no gain. The video branch still sends an empty "currentvideolink" and a "VideoTimePosition" of 0.

The trap is `postId`. The unified type still has a field with that name, but it is reserved for comments and holds the post a comment belongs to. If I left `song.postId` in place it would still compile, but it would probably send an unset value as "id". That is why every id read must move to `id`. The same care applies to the `albumRunTimes`/`albumRuntimes` spelling.

The other listeners and holders already have the same renames. Whatever parses the list JSON into items also still needs a look, to confirm it fills these new field names. A test should click a song row and a video row and assert that the intents' id, title, thumbnail and albumruntimes extras equal the parsed item's values, not null.